The analytics helper's shared-instance accessor is called `isInitialized()`, but it does not answer a yes/no question. Every screen chains `logAccess` or `logClick` onto its result. The name reads like a status check, so anyone new to the code has to open the class to learn that it hands back the logger. The accessor should have a conventional singleton name so the call sites read plainly. Every screen should keep logging exactly the same page names and click events as before.

Today the info screen, and every other screen that reports usage, goes through `Analytics.isInitialized()` and immediately calls `logAccess(context, page)` or `logClick(context, page, element, ...)` on whatever it returns. The info screen does this in several places: when the screen is set up, in `onResume`, and in the click handlers for recommended games, play, download, download-and-play, ads (link, tag and theme) and screenshots. The method clearly returns an object with logging methods, not a boolean, so the name doesn't match what it does.

The problem is naming, not behaviour. `isInitialized` follows the Java convention for boolean predicates. A reader seeing `Analytics.isInitialized().logClick(...)` will reasonably stop and wonder whether this is a guard that was meant to be an `if`. The standard name for a static accessor that returns the shared instance is `getInstance()`, so I'm renaming the accessor to that and updating every caller.

I considered keeping `isInitialized()` as a deprecated delegate to the new accessor so callers could migrate gradually. This is an app, not a library, and every caller sits in the same project, so an alias would just leave two names for one thing. Leaving the old name in place would also keep the misleading spelling available to copy. A straight rename, with all call sites updated together, is simpler. Any leftover reference then fails to compile instead of lingering.

Behaviour has to stay identical. Whatever `isInitialized()` currently does internally, such as lazily creating the instance or relying on earlier setup, I'm carrying over unchanged under the new name. I still need to look at the `Analytics` class to confirm there is no separate genuine status check that this rename would collide with. If there is one, it keeps its meaning. The arguments at every call site stay exactly as they are. That includes the page names "info", "main", "download", "shake", "search", "about", "history", "category", "settings", "feedback" and "home", and the element and extra strings. This way the reported data doesn't shift because of a refactor. The `onResume` calls and the calls inside click listeners keep their current positions, so the timing of logging doesn't change either.

Beyond this file, the callers to update include `MainTabsActivity`, `DownloadFragment`, `ShakeActivity`, `SearchActivity`, `AboutActivity`, `HistoryFragment`, `CatalogFragment`, `SettingsActivity`, `FeedbackActivity` and `HomeFragment`, plus the declaration in `Analytics` itself. Other places may exist too, so I'll search the whole project for `isInitialized(` on `Analytics` rather than trust this list. That includes any test code or helpers that touch it.

The compiler is the main safeguard here: once the old method is gone, any missed call site breaks the build. If tests exist around `Analytics`, a useful check is that `getInstance()` returns the same object on repeated calls. Another is that a `logAccess` or `logClick` made through it still records the same page and event values as before. That would show the rename left singleton semantics and reported data unchanged.